When a comment on a work's detail screen is long-pressed and deleted, the delete callback is handed whatever adapter the click event supplies. Instead it should always update the activity's own comment list adapter, so the visible list stays consistent after deletion.

Right now WorksCommentLongClickListener takes the row model from activity.viewModel.dataSource[position]. For a comment that is not already deleted, it calls activity.deleteComment with commentId passed as both ids. It builds a CommentDeleteCallback from the BaseQuickAdapter argument of onItemLongClick. That argument is typed BaseQuickAdapter<*, *>, so the callback ends up working against whatever adapter fired the event rather than the activity's comment adapter. The rest of the screen is moving to a single accessor, WorksDetailsActivity.getAdapterFor(activity). WorksDetailsLoadErrorHandler already uses it for loadMoreFail, so I'll pass that same adapter into CommentDeleteCallback. Casting the incoming adapter would be the alternative, but it would break if the listener were ever attached elsewhere.

I'm also making the constructor's activity a plain val instead of private. CommentDeleteCallback receives this listener, so it probably reaches the activity through it, and I still need to check that. The deleted-comment guard stays, and onItemLongClick still returns true. A test should long-press a live comment and confirm the activity's adapter is the one updated. It should also confirm that a deleted comment triggers no request.